The self-edit profile screen's generated binding has been regenerated under a new type name, and its views are now exposed under different field names. Code that rebinds the photo gallery after the current user loads still uses the old binding type and gallery field, so it will not compile against the regenerated binding. The gallery should still refresh with the user's photos.

Today, when the current user finishes loading, TaskCallbackAdapter saves the user to the cache as both another user and the current user. If the ProfileSelfEdit fragment's binding is not null, it calls bind(user, photoCallback, true) on the binding's photoGallery. ProfileSelfEdit is to declare its binding field as ProfileBinder, not ProfileEditBinding. Other files are to switch as well, renaming fields such as nameEdit, ageRangeBar and distanceRangeBar to new names. So this local variable's type and the gallery access have to follow. On ProfileBinder the gallery view is photoLayout, and its binding method is bindUser with the same three arguments.

I keep the null check, because the binding only exists while the view is alive and this callback can arrive after the view is gone. Nothing else in the method changes. Other callers of the old binding type or field names probably still need a look. A test should confirm that loading the user rebinds photoLayout with the fragment's user and photoCallback while a view exists, and that nothing throws after the view is destroyed.